The static accessors on UserSession carry a stray "2" suffix: setUserInfo2, setVehicleInfo2, getVehicleInfo2, getUserInfo2, isHasBindCar2, setNickName2 and the rest. No unsuffixed variant sits beside them, so the suffix tells the reader nothing and suggests a second version that is not there. Call sites in fragments, click listeners and tests all have to spell these odd names. The wanted outcome is that the session API reads naturally, as getVehicleInfo, isHasBindCar, setUserInfo and so on, with every caller and test updated and behaviour left unchanged.

Right now UserSession exposes wrappers such as setUserInfo2, setVehicleInfo2, getVehicleInfo2 and getUserInfo2. Each one calls getUserStatic(context) and then the matching plain-named method on the returned object. setVehicleInfo2 also keeps the bindingCar flag in step with the vehicle. The plain names on the inner object show that the suffix has no meaning. isHasBindCar2 is in use in MyCarFirstInFragment, the remind click listeners and the tests, and it needs the same rename. Its definition still needs a look, along with any other suffixed siblings I haven't checked yet.

I'll do a straight rename and leave the wrappers' bodies alone. A deprecated alias under the old names would keep things compiling, but it would also leave two names for one thing, which is the confusion I'm trying to remove. These are internal statics, so the compiler will flag every caller I miss. Inside UserSession, getUserId, getUserName, getToken and getVehicleModel call the suffixed getters, so they move along with them. Before settling on each new name I should check that it doesn't clash with an existing static of the same name and signature on UserSession.

Outside UserSession, the callers include CarYearlyRemindClickListener and InsuranceRemindClickListener, which call the vehicle getter twice each. MyCarFirstInFragment uses the bind check, and ViolationQueryFragment uses the vehicle getter before auto-filling. The tests need the same change. CarBindJobTest's logIn helper calls setUserInfo2. MyCarJobTest reads getVehicleInfo2(app).vehicleNo and vinNo after an edit, and checks isHasBindCar2 after unbinding, both on success and on the failed "车辆解绑失败" response. A project-wide search will catch the remaining call sites.

Behaviour must not change, so the existing tests are the check. After the rename, MyCarJobTest should still find 沪B77777 and LSJW1234567890123 in the stored vehicle. The bind flag should stay true after a failed unbind and be false after a successful one. CarBindJobTest should still see the owner name 张三 and a bound car after registering. If those pass with the new names, the rename is complete.